Several small defects in the shared base activity cause crashes or wrong behaviour across the app. Passing no parameters to the HTTP request or picture upload helpers crashes instead of falling back to defaults. The loading dialog meant to be non-cancellable can be dismissed by Back or an outside tap. A user object without an id is treated as logged in. Tapping beside a focused input at the same height is treated as tapping inside it. The timed toast's timers keep running after they fire. A failed decode crashes instead of returning nothing. All of these should behave sensibly.

The request helpers startHttp, startUploadPic and startMutilImgUploadPic each start by walking param.keySet() to build a log string of the original parameters. Only after that do they check whether param is null and substitute an empty map or getBaseParams(). The fallback therefore never helps: a null map throws on keySet() first. I am moving each null check to the top of its method so the logging loop and the request both see the substituted map. In startHttp the local params alias is taken from param, so the check has to come before that assignment too. I am keeping the existing fallback values, an empty map for startHttp and getBaseParams() for the two upload methods, because callers probably rely on those defaults.

mLoadingDialog_Special_NoCancel is built with setCancelable(true) and setCancelOutside(true), which contradicts its name. A caller choosing this dialog wants a loading state the user cannot dismiss while work is in flight. Both flags become false. The dialog is created once and cached, so the new flags apply from its first creation. Any screen that relied on Back dismissing it is probably worth checking.

The touch test that decides whether a tap falls inside the focused view reads the view's left, top, bottom and right from its on-screen location, but it only compares event.getY() against top and bottom. A tap to the side of an input, at the same height, counts as inside, so whatever follows, probably hiding the keyboard, does not happen. The bounds are already computed, so I am adding the X comparison against left and right with the same strict inequalities.

In the timed toast logic, timerToast schedules a TimerTask whose run posts work to mHandler, but neither refreshTimer nor timerToast is cancelled there. I am cancelling both at the start of run, before the post. Cancelling a Timer from inside its own task is allowed and stops later executions. Whether refreshTimer can be null at that point still needs a look at where it is created, since an unguarded cancel would throw on the timer thread.

checkIsLogin returns true whenever mUser is non-null, but a user object can apparently exist with no wowo_id, for example a partly populated or cleared record. Such a user is not really logged in. I am requiring a non-empty wowo_id through StringUtils.isEmpty, so that case falls through to the existing else branch that handles not being logged in. Separately, the method that ends with new String(encodeFormat).trim() swallows exceptions from the try block, which can leave encodeFormat null, and then it throws a NullPointerException anyway. It should return null in that case. Its callers probably need checking to see that they tolerate a null result.

Tests should cover each case. startHttp and both upload methods should accept a null map without throwing, and the request should carry the default parameters. The special loading dialog should survive Back and outside taps. A tap at the focused view's height but outside its horizontal span should count as outside. checkIsLogin should be false for a user with an empty wowo_id and true for one with an id. The timers should be cancelled once the task fires. The decode method should return null when the decode step fails.